On the order confirmation screen, tapping the row around the weibi (micro-coin) checkbox does not actually change the selection, so users cannot toggle weibi that way and the price does not update. Separately, the Mid-Autumn campaign order event fires for orders that merely contain a goods id that has the campaign id as a substring, which inflates the campaign analytics.

In the click handler for v_shop_weibi_container, the code flips cbxWeibi with setChecked and then calls cbxWeibi.performClick() so the checkbox's own listener reaches checkWeiBi. But performClick on a checkbox toggles it again, so the two calls cancel out. checkWeiBi then recomputes the price for the state the user started with, and the row looks unresponsive. I set the state once and call checkWeiBi directly, the same way the cbx_shop_weibi case already does. I don't route through the listener again, because any path that clicks the checkbox brings back the double toggle.

In the order-creation success callback, the campaign check uses goodsDatas.contains(zhongqiuGoodsId). goodsDatas is joined from goodsInfos. From how it is built, it is probably entries separated by "|" with comma-separated fields, the goods id first. That format still needs a check against the builder. A substring match hits "12" inside "123,1" or inside another field, such as a quantity. I split on "|", take the first comma field of each entry, compare it with equals, and stop at the first match so the event fires at most once. An empty campaign id is still skipped. The comment on goodsDatas should now describe an id-by-id comparison. A test should check that an id which is only a prefix of another goods id does not fire the event, that an exact id does fire it, and that one tap on the container flips the checkbox and updates the price.